The list activities still cast every findViewById result by hand, for example (ImageView) and (RecyclerView) in ListofCountriesActivity. Those casts are redundant noise that the IDE flags. I'd like them gone across the activities so view lookups read cleanly and consistently. Runtime behavior must not change.

In ListofCountriesActivity, onCreate looks up close and list_countries_recyclerview with explicit casts to ImageView and RecyclerView. The generic signature of findViewById, which returns a T extending View, is what makes those casts unnecessary. That signature probably comes with the compile SDK and AppCompat version the project uses, which is worth confirming. The target type is inferred from the field, so dropping the cast compiles to the same checked cast. I could keep the casts or add local variables, but removing them is the smallest change that clears the warnings.

This is not just one file. The same cleanup is needed in the universities, specialization, course and college list activities. One edge case needs a look. Where a result is used without being assigned, say chained directly into a call, inference has no target, so the cast or a type witness has to stay. No test needs to pin down new behavior. The bar is that the project builds and these screens still bind their views.